The album picker screen does not build cleanly. The object that ties the picker fragment to its host screen is referenced under different package names by the activity, the fragment and the album click listener. All three should use one shared handler type so the picker opens and works again.

Right now AlbumPickerFragment imports GalleryHandler from app.host. GalleryActivity and AlbumClickListener now use app.gallery.GalleryHandler, which is one final class with two constructors. So when the activity assigns its handler to the fragment's host field, the types probably don't line up, and the listener reads handler.owner and handler.target expecting the new class. I'll point the fragment at app.gallery.GalleryHandler rather than keep app.host and bend the others back, since the others already use the new location. The fragment also needs the com.caltetix.photo.editor.R import, probably because it uses resource ids that no longer resolve without it.

The delayed hand-off of the picked path should use GalleryTask instead of DelayedTask, built the same way with (0, this, path). I still need to check that GalleryTask exists with that constructor and forwards the path to the host the way DelayedTask did. The 15 ms postDelayed on the main looper stays, and so does dismissing loadingDialog right after posting.

A test should confirm the project compiles. It should also confirm that the activity's handler lands in fragment.host, and that picking an image delivers its path after the dialog is gone.